The pre-season meeting screen still imports TabBuilder from the old `ui` package and calls its `build` method. The tab widget now lives under `app.ui.widgets`, and its entry point has a new name. The screen needs updating so it compiles and keeps showing its two-step tab row.

In `PreSeasonMeetingActivity.showStepTabs` I pass the activity, a two-label array and `currentStep` to `TabBuilder.build`, and get back a `LinearLayout`. The first label is "杯赛动员" when `isCupMeeting` is set and "赛季展望" otherwise; the second is "球队职责". The helper is probably being moved into `app.ui.widgets`, and the method becomes `createSegmentedRow`. That leaves the old `ui.TabBuilder` import and the `build` call dangling. I could keep a forwarding shim in the old package instead. I'd rather point straight at the new location so the old package can go away cleanly.

I only change the import and the method name. The arguments, the label logic and the `LinearLayout` return type stay as they are, assuming the new method has the same contract. I still need to confirm that it takes (Context, String[], int) and returns a `LinearLayout`. Other callers of `TabBuilder.build` probably need the same update. A quick check should show the right label in each meeting mode and the `currentStep` tab highlighted.